Applying cell styles breaks in several places. Setting the selection's sheet reference goes through a helper that returns Object and only throws UnsupportedOperationException. Row formats are typed against a class the row attribute list no longer hands out. When a range's format is rebuilt from a reference cell, its wrap-text flag lands where the merge flag belongs. The diagonal-border check reads the wrong attribute variable. As a result, formatting a selection, applying a format with a style, and copying a reference cell's alignment all fail or give wrong formats. All of these paths should work and keep each cell's attributes intact.

In this class, every path that builds a selection calls `FormulaConstants.getSheetIndex(sheet)`. That covers `setSheetRef` after the styles are applied, the `SelectionRange` built before a range is formatted, and the one built in `applyFormatWithStyle`. As `FormulaConstants` is declared now, that method returns Object and only throws UnsupportedOperationException. One overload is static and takes a `SheetEditor`; the other is an instance method that takes a `SheetBase`. None of these paths can get past building its selection.

A sheet reference is just the sheet's index in the workbook. I'll give `FormulaConstants` a static `forSheet(SheetBase)` that returns `sheet.getSheetIndex()` as an int, and call it from all three places. I could fix `getSheetIndex` in place instead, but then there would be two helpers doing the same job. `SheetEditor` probably already calls `forSheet`, so one name serves both classes. Because it takes `SheetBase`, the casts to `SheetEditor` here don't matter.

`resolveRowFormat` stores the result of `RangeAttributeList.getLine(index)` in a `LineFormat` and returns that type. The row attributes now deal in `AttributeEntry`, so the import, the local variable and the return type all move to `AttributeEntry`. I still need to check that `getLine` really returns `AttributeEntry` and that the callers of `resolveRowFormat` don't rely on anything specific to `LineFormat`.

There are two smaller slips. When a range's format is rebuilt from `refObject`, `setAlignment` receives `refObject.isWrapText()` as its fourth flag-and-value pair. Going by the field order in `StyleBuilder` (alignment, vertical alignment, indent, merged, shrink, justify-last, rotation), that slot is probably the merged flag. So the value should come from `refObject.isMergeAnchor()`. As it stands, a wrapped reference cell marks its targets as merged, and a merge anchor's flag is dropped. I'll confirm the parameter order in `setAlignment` before I rely on it. Separately, the diagonal check calls `sheet.getFormatOf(cAttr)`. Since this is the loop that works on `attr`, it should read `attr`. `cAttr` is probably left over from another block, and it either fails to compile or looks at the wrong cell. Only the format lookup changes. The rest of the check stays as it is: a diagonal type of zero still clears `fillFlag`.

Tests should pin down the following. After applying styles to a selection, its sheet reference should equal the sheet's index. `applyFormatWithStyle` should leave the editor's selection on that sheet and range. Rebuilding a range from a reference cell should copy the merge-anchor state, not the wrap state, so a wrapped cell that isn't merged stays unmerged. A cell with no diagonal border should end with a zero fill flag in that branch, while a neighbour that has one keeps its flag. I'd also like a row-format test: two columns that share a format should end up with the same new index, and the shared entry in the format table should not change.